On the store details screen, the follower count stays empty and the follow button always starts as "Follow". This happens even when the logged-in user already follows the store. Tapping the button then sends a follow request carrying an empty status. The screen should show the store's follower count and the user's real follow state as soon as the store details load, and later toggles should start from that state.

Today the store details reply fills in the description, image and other fields, but the follower count and follow status are never read from it. onCreate calls updateFollowIcon("0") before the fetch, so the follow icon always shows. followStatus stays empty until the follow callback sets it. The click handler passes that empty followStatus into followManager.sendFollow(storeSlug, "2", followStatus), so the first tap after opening the screen cannot reflect what the server already knows. The fix is to read follower_count and follow_status from store_details in the same success block that sets the description. I will set followCountText to the count followed by " Followers" and call updateFollowIcon with the status. I keep the initial updateFollowIcon("0") as the placeholder until the reply arrives, and update the comments there and at the click handler.

Ordering matters. The comment there says a missing storeimg makes Picasso throw, and the remaining fields are then skipped. So I read the follow fields before the image load, not after it. optString returns "" for missing keys, which then shows " Followers". That is acceptable, but it is worth noticing. A test should open a store while logged in and check that the follower text matches the reply (for example "2 Followers") before any tap. It should also check that the first follow toggle sends the reply's status.